When a BundleMemberIfFdnParser's getIndexMo runs, it keeps the intermediate interface result on the parser instance. One parser object may be reused or shared between threads, so calls can interfere or leave stale state. Each call should be self-contained and produce a member from its own fdn only.

Right now getIndexMo asks an InterfaceFdnParser to parse the fdn and assigns the result to infMO. infMO is not declared in the method, so it is probably a field on this class or on AbstractFdnParser. The method then copies devID, vrID and the interface name from that field into a new BundleMember. Routing a per-call value through shared state is the problem. Two concurrent calls on one parser can overwrite each other between the assignment and the getter calls, and the last parsed interface stays attached to the parser afterwards. Keeping the parsed Interface in a local variable fixes both. Adding synchronization would only serialize calls around state that nothing needs to keep.

The null-or-empty fdn path is unchanged: the inner parse still returns null and the getters still throw. The same pattern appears in TrunkMemberIf, CposMemberIf, CposTrunkIf and BundleIf parsers, so they get the same edit. Once nothing assigns infMO, I still need to check whether any other code reads it before dropping the field. A test should run getIndexMo concurrently on a single parser with different fdns and assert that each result carries its own devID, vrID and member interface name.